RPMEnabledUseCase_Factory depends on the opaque types d_2 and g_2 from the zt package for its factory contract and its four provider fields. Anyone reading it or wiring it up has to guess what those names mean. Sibling factories in the report, settings, pump and chat packages have the same problem, some importing from zt and some from nt. The factories should use the ordinary dependency-injection factory and provider types that readers recognise, with the same constructor order and the same behaviour in get(). That makes the generated wiring readable and consistent across modules.

Today RPMEnabledUseCase_Factory implements zt.d_2 and holds four zt.g_2 fields: the RDCP connection check, the external-id sync, the enabled-feature source and the coroutine scope. The private constructor and the static create take those four in one fixed order. All four have the same static type. As the constructor comment says, a swapped argument compiles fine and only fails later, in the casts inside get(). The real problem is that d_2 and g_2 say nothing about their role. The factory contract and the provider contract are not named clearly at all.

My plan is to replace those imports with dagger.internal.Factory and dagger.internal.Provider and retype the fields and both parameter lists to match. I leave the parameter names, their order and the body of create unchanged. I considered going further and using typed providers so the compiler would catch a swap. That would change the generated shape, though, and would have to happen in every sibling at once. ExternalIdSyncUseCase_Factory, IsDisclaimerDisplayedUseCase_Factory, IsBasalRateSettingVisibleUseCase_Factory, PackDatabasesTask_Factory and PackDatabasesDialog_Factory are moving to the same raw Factory/Provider pair, one of them with fully qualified names instead of imports. Keeping the rename purely nominal keeps this low-risk, and the ordering warning in the comment still applies.

Before this is done I still need to check a few things. Every caller of create and every component that passes providers must now hand over dagger.internal.Provider instances rather than g_2 ones. The get() and newInstance bodies in this class probably call get() on the fields, so they should keep compiling, but I need to confirm they refer to nothing else from zt. A test should build the factory through create with four stub providers in the documented order, call get(), and confirm that each collaborator reaches RPMEnabledUseCase in the right slot. That pins down the ordering the comment warns about.